The Constant object has built up several names for the same thing. The native-ad refresh Remote Config key goes by NATIVE_AD_CONFIG_KEY, REMOTE_KEY_NATIVE_CONFIG, NATIVE_RELOAD_INTERVAL_KEY and KEY_REFRESH_NATIVE. The STD-code country list is reachable as both listCountry and listStdCodeCountry. There is also a pile of duplicate network-check helpers. Readers can't tell whether these are distinct values, and screens drift apart in which name they use. I want each value to have one name that every screen uses, with the redundant ones gone, and with no change to runtime behaviour.

Today the STD code screen reads its native refresh interval through Constant.KEY_REFRESH_NATIVE. That is just an alias chained to NATIVE_AD_CONFIG_KEY, which equals NATIVE_CONFIG_KEY, so the Remote Config key is "native_reload_time" in every case. The screen builds its country and city spinners from Constant.listStdCodeCountry. That is a getter returning listCountry, the list populateCountries fills. The aliases therefore don't change what the screen sees. They only make it look as if this screen has its own config key and its own country list, and that confusion is the problem.

The cause is the Constant object, which grew per-screen alias blocks instead of shared names. I'm collapsing them into one name per value. NATIVE_CONFIG_KEY stays as the refresh key. listCountry and worldTours stay as the lists. The map-type and voice-route extras become TYPE_TRAFFIC, TYPE_SATELLITE and VOICE_ROUTE, keeping their string values "firstMapType", "otherMapType" and "extraKey", so intents still carry identical extras. Those three are the names I'm choosing, not the older firstMapType/otherMapType/extraKey. One alternative would be to keep the alias vals and mark them deprecated, but that leaves the ambiguity in place, and every caller is in this project. So I'm deleting them and updating callers.

In this screen, the KEY_REFRESH_NATIVE read becomes NATIVE_CONFIG_KEY. Every listStdCodeCountry index, for countries 0 through 4, becomes listCountry. The explanatory comment about which list the country id indexes gets the same rename. The spinner logic is untouched. Country "0" still gets no placeholder row. The other countries still get the "-1" placeholder. Ids outside "0" to "4" still leave the previous city adapter in place. `cities!!` still throws if a country has no city list. This is a rename, so I'm deliberately not touching those behaviours here.

Other call sites need the same treatment. CodeISDActivity, CountryInfoActivity and ListWorkClockActivity switch to NATIVE_CONFIG_KEY. MainActivity, the voice-route callback and the map-type click handler switch to VOICE_ROUTE, TYPE_TRAFFIC and TYPE_SATELLITE. The removed network helpers, isInternetAvailable and isConnected, and the worldTourList getter probably have callers elsewhere that still need a search and redirecting. Anything left over will fail to compile, which makes them easy to find.

For tests, the existing assertSame checks tied the alias to the real list. Once the alias is gone they only compare listCountry and worldTours with themselves. What still matters is that the STD screen shows the countries populateCountries builds, "US", "Japan", "Brazil", "Germany" and "Russia" in that order, and that the world tour list shows the nine countries Home fills. A test should also pin the extras' string values, so the rename can't silently alter what DrivingRouteActivity receives.